Several mock service decorators, PlaceAddressMockService among them, store the delegate's result in a throwaway local (`obj` or `count`) and then return it. Static analysis flags this pattern. I want these pass-through methods to return the delegated value directly, with behaviour unchanged, so the code is cleaner and the warnings go away.

In PlaceAddressMockService, getPlaceAddress calls decoratedService.getPlaceAddress(guid, field), puts the result in an Object called obj, and returns it. deletePlaceAddresses does the same with a Long called count. Neither local is used for anything else, so returning the call directly gives identical results. The declared return types stay the same, and any BaseException still propagates as it does now. A null return is still passed through unchanged. I'm only collapsing these two methods. I'm not touching the other delegating methods in the class or its abstract shape.

The same pattern appears in the sibling mocks: GeoPlace, CellQuery, DirectQuery, PlaceGeocode, ReverseQuery, DirectGeocode, IpGeolocation, PlaceQuery, GeocodeGeometry and ReverseGeocode. I'll apply the same edit to each so they stay consistent, and drop the stray trailing whitespace and blank line while I'm in there. This is a pure refactor. Any existing test that checks the mock returns exactly what the decorated service returns, including null and a Long count, should pass without modification.